Opening a region filter picker (for example mode 6) inserts a "全部" province at the top of the app-wide province list, and it is never taken out. Any picker opened later, such as the address picker, then shows that stray "全部" entry, and every wheel position is shifted by one. The user can choose the wrong province, or a region that is not a real place. Each picker should show only the entries that fit its own mode, whatever other pickers were opened before it. Addresses saved from the form must name the region the user actually picked.

Right now `setupWheels` adds the "全部" province straight into the list that `AppInfoUtils2.getProvinces()` returns whenever the mode is not 4 or 5. It hands that same list to the province wheel. `updateCities` then reads `getProvinces().get(pCurrent)` to set `selectedProvice`, and it takes a second reference to the shared list as a local `provinces` for the city loop. The index-0 check only stops a duplicate "全部" from being inserted. It does nothing to keep the entry out of pickers that should never have it.

So after a mode-6 picker is built, the shared list starts with "全部". A picker opened later in mode 4 or 5 skips the insertion, but it still reads the changed list, so "全部" shows up there and every real province sits one row lower. The address form probably opens its picker in mode 4, and that is where the bug shows: the wheel index and the expected province no longer match.

The fix is to give each picker its own copy of the provinces, taken when the field is initialised: `new ArrayList<>(AppInfoUtils2.getProvinces())`. The insertion, the empty check, the wheel adapter, and the lookup in `updateCities` should all use that copy. The local variable in `updateCities` has to go, because it would shadow the field and bring the shared list back into the city loop. I could instead remove "全部" from the shared list when the dialog is dismissed. But that depends on every dismiss path running, and it still leaks if two pickers are open together, so I prefer an owned copy. The copy is shallow, and the `ProvideBasicsRegion` objects stay shared. That seems fine because the picker only reads them. The "全部" entry is a new object that never enters the global list.

A few edge cases need checking. The index-0 check stays, and it now runs against the picker's own list. It should always pass for a fresh copy unless the global data itself starts with a region named "全部". The copy is a snapshot taken at construction. If provinces load after a picker is built, that picker will not see them, whereas before it read the live list in `setupWheels`. That matters only if `setupWheels` runs later than construction, which needs a look. An empty global list still gives an empty copy, so the `hasLocalMsg = false` early return behaves as before. The city list still comes from `getCities()`, which this picker does not change.

The test should build a mode-6 picker first and then open the add-address form. It should pick province 18, city 0 and district 3, and check that the area text reads "广东省广州市天河区". That proves no leftover "全部" has shifted the indices.